When the game details float window is torn down, its cached WebView is dropped without being released, so its resources probably linger. The page also loads every insecure-origin subresource on HTTPS pages without limit. The WebView should be released properly, and mixed content should follow the browser's usual compatibility behaviour.

When the cached window is cleared, the teardown cancels and recycles `cachedWindow` and then nulls `cachedWindow`, `cachedWebView` and `currentLoadedUrl`. The WebView itself is never destroyed. Nulling the reference only lets it be garbage collected eventually, and its native renderer and any running page work stay alive until then. I call `cachedWebView?.destroy()` before the reference is nulled, because after that there is nothing to call it on. The safe call covers the case where no WebView was ever created. I still need to check that nothing else uses that WebView after teardown, since any call on a destroyed WebView fails.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, which loads any HTTP subresource inside an HTTPS page. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the browser's default handling. I pick this over `NEVER_ALLOW` so game pages that embed plain-HTTP images still mostly render. A test should confirm that closing and reopening the window creates a fresh WebView that loads correctly.